The blur helper currently calls methods with unclear names. These are F5, w3 and X3 on the RxJava Observable chain, and A and B on RoundedDrawable. It also refers to a blur class named BitmapBlurrer. The RxJava and RoundedImageView library types don't expose these names, so the file doesn't compile against those libraries. Please make the helper build and behave as its comments describe. Capturing and blurring should run on a background scheduler, and the result should arrive on the main thread. The drawable should clamp in both directions.

At the moment BlurViewTool builds an Observable from the builder and chains three calls: F5 with Schedulers.a(), w3 with blurFunction, and X3 with AndroidSchedulers.mainThread(). RxJava's Observable has no methods by those names. The comment above the chain says what is intended: do the work on a background scheduler, then deliver on the main thread, where backgrounds may be set. That gives subscribeOn, then map, then observeOn. For the background scheduler I'll use Schedulers.computation(), because blurring is CPU-bound. Schedulers.io() also exists, but it is meant for blocking I/O, so it is the wrong pool here. Order matters. subscribeOn can go anywhere in the chain, but observeOn has to come after map. Otherwise the blur would run on the main thread.

In the drawable-building function, the two calls A and B take Shader.TileMode.CLAMP. RoundedDrawable's public API offers setTileModeX and setTileModeY, so those two calls become the X and Y setters. The blur itself goes through a class called BitmapBlurrer, which takes a bitmap and offers blur(radius). The import and call should point at StackBlurManager in the same blur package, which probably exposes that same constructor and blur method. I still need to check that class, since its blur return value is copied to ARGB_8888 right away. The copy stays mutable so the Canvas can draw the overlay colour, and the corner radius and alpha setters stay as they are.

A test should confirm that blurFunction runs off the main thread and that blurObserver is called on the main thread. It should also confirm that the drawable it produces reports CLAMP for both tile modes.